Setting a sound as a ringtone or notification can fail quietly. When the asset cannot be copied to storage, the app still registers the file and sets it as the default, and the user gets no message. The app also leaks asset file descriptors, and the player keeps running when the activity is destroyed without finish, for example on rotation. A failed copy should set nothing and should tell the user "Could not save the sound."

In the playback path, the AssetFileDescriptor `afd` is passed to `player.setDataSource` and then never closed. In the save path, `soundFile.createInputStream()` and the output stream are opened inside a try block. `fos` is closed only when the copy finishes, and `fis` is never closed. The `catch (IOException io)` block is empty, so execution continues to build the ContentValues and register the sound even when the copy is missing or only partly written. I will close `afd` right after `setDataSource`. The player has already taken the descriptor by then, so it should be safe to close, though I should confirm that. I will turn the copy into try-with-resources so both streams close on every path. Closing `fis` also closes soundFile's descriptor, which saves a separate close. I move `mkdirs()` in front of the try so the output stream opens after the folder exists. In the catch I delete the partial file, set `nomeArquivo` to null, show the toast, and return.

The player is currently released in `finish()` only. The system can destroy the activity without calling finish, for example on rotation. So I also override `onDestroy` to call `resetPlayer()`. I still need to check that `resetPlayer` tolerates being called twice. For the test, I create a plain file where the `media/audio/ringtones` folder should be, so the copy cannot be written. The test should then assert that there are no content inserts, that the default ringtone URI is null, and that the latest toast reads "Could not save the sound."